The ROI calculator crashes when a field holds text that is not a valid number, such as a lone "." or "-". The current check only catches empty fields. Calculate should act only when all three fields parse as numbers, so partial or malformed input no longer crashes the app.

Right now the click handler in ROIActivity checks only that ed1, ed2 and ed3 are non-empty before hiding the keyboard and calling toString().toDouble() on each one. A non-empty but unparseable string passes the guard, then toDouble() throws a NumberFormatException and the activity crashes. Examples are a lone decimal point or minus sign, which a numeric keyboard can probably still produce. The fix is to make the guard ask the real question by testing toString().toDoubleOrNull() != null for each field. I am not wrapping the parse in try/catch because that would spread error handling through the body.

Empty strings also give null, so the old empty-field case is still covered. Whatever happens now when the guard fails still happens, and I'm not touching it. The same empty-only guard appears in the other calculators, including the ROE, ROA, tip, APR and health screens, so they all get the same fix for consistency. A test should enter "." or "-" in one field, tap calculate, and check that there is no crash and no result.